Several Robolectric test classes each carry their own copy of the same reflective lookup that pulls the app's CoreComponent out of VrcApp. Tests that inspect stores and services should get the app's object graph from one shared place instead of repeating that lookup.

WorldProfileJobsTest, SettingsJobsTest, WorldJobsTest and PremiumJobsTest each declare a private `core` getter. It reflects into VrcApp's private `coreComponent` field and casts the result to CoreComponent. MainScreenJobsTest does the same lookup inline as a local `val core`. All of these classes already extend AppTest, which exposes `app`. The natural home for the lookup is therefore a `core` getter on AppTest next to `app`, with a short doc comment. I keep it a getter rather than caching it, since the application instance can change between tests.

In this file, I drop the private getter and the now-unused VrcApp and CoreComponent imports. Calls to `core` keep working through the inherited property. AppTest needs the CoreComponent import. In SettingsJobsTest, `prefs` keeps using `core`. The other test classes lose their copies and any imports they no longer need. Each should still compile and behave as before.